Submitting a self-initiated exit form fails when it has an attachment-type question (question_type 13) that shows as a plain text field. The text the employee types there should be sent as that question's answer, so the resignation can go through.

Right now, in ExitQuestionLayout, answer collection for type 13 looks up an R.id.attachment view inside the first child of questions_options and reads its text and tag. The layout builder, though, probably gives type 13 the same free-text EditText as the default case. That field has no attachment view, so findViewById returns null and reading its text fails. I don't want to rework the builder. Instead, when the attachment view is missing, type 13 falls through to the default branch, which reads the EditText, enforces isMandatory, and adds "question_" plus the tag. When an attachment view does exist, the current behaviour stays: a mandatory check, then the tag value for a fresh attachment, or the displayed text when a saved answer exists, and then a break.

In LifecycleTest I'll serve a form with a mandatory text question and a mandatory type-13 question. The test fills both in, submits, and asserts that the POST to /employee/initiate-self-exit carries "Handed to HR" under question_q2.